The icon lambdas for the documents button and the internal notes button are called `lambda1` and `lambda2`. The names say nothing about what they draw, so readers must rely on the comments above them. Give them descriptive names so call sites read clearly.

Right now two top-level `@Composable RowScope.() -> Unit` values hold the icon content for two buttons. The first draws an `Image` from `R.drawable.ic_documents`, and the second draws one from `R.drawable.ic_insert_drive_file_internal_notes_24px`. Their names, `lambda1` and `lambda2`, carry no meaning. Only the comment above each one says which button it belongs to. Anywhere they are passed as button content, the reader cannot tell which icon is which.

I'm renaming them to `documentsButtonIcon` and `internalNotesButtonIcon`, after the button each icon serves. I'm keeping both `internal` vals with the same type and bodies, so behaviour doesn't change. Turning them into `@Composable` functions would also be possible, but it would change every call site from passing a value to passing a reference, and that's more churn than a rename needs. Since they are `internal`, any module code that references the old names needs updating. No other file changes, so I still need to check that nothing refers to `lambda1` or `lambda2`. No new test is needed beyond the build compiling.